The native ad singleton keeps the first activity and context it was given. When the activity is recreated, for example on rotation, ads still target the old, dead activity. Separately, when two ad loads finish on the same view, adding it to the container a second time crashes. Ads should follow the current activity and should not crash on overlapping loads.

At present `getInstance` builds `ApplovinNative` only when `ins` is null, and every later call ignores its `act` and `cnx` arguments. After the activity is recreated, the instance still holds the old `act`, so views are inflated into a destroyed activity. I will rebuild the instance whenever `ins.act` differs from the caller's activity, and keep returning the same instance for the same activity. I am not rebuilding on every call, because that would drop state that repeated calls from one activity depend on. The reference comparison is deliberate. A recreated activity is a new object. The old instance is probably unreachable after the swap, but any callbacks it had pending still need a look.

In the load callback, `nativeAdContainer.addView(nativeAdView)` throws IllegalStateException when two loads finish on the same already-attached view. I will add the view only when `getParent()` is null. `MainActivity` gets the same guard. The `PolicyPlayer` change, which passes real layout params to `addContentView`, goes in alongside. Tests should check three things: two completed loads attach the view exactly once, a new activity gets a fresh instance, and the same activity gets the same instance back.